The picture selector is now used from its upstream package instead of the in-house `com.dravator.luck.picture.lib` copy. This fragment still imports the old package, so it no longer builds alongside the other screens that have already moved over. There is a second problem. Other modules need to build specialised variants of this short-video list fragment, reusing its behaviour and reading its media id and search keyword. Today they cannot, because the class is final and that state is private. Both gaps block the module.

Right now the fragment imports `PictureSelector`, `PictureMimeType`, `LocalMedia`, `PictureFileUtils` and `ScreenUtils` from `com.dravator.luck.picture.lib`. The surrounding work points every consumer at `com.luck.picture.lib`, so these imports have to follow. Beyond the other picture-selector imports, I also switch the `ScreenUtils` import to `com.luck.picture.lib.tools`. I assume it lives there in the upstream library, and the build needs to confirm that. Other files needed API adjustments as well: `getUsefulPath` became a compressed-or-plain path choice, and `pictureType` became `mimeType`. I still need to scan this fragment's body for the same calls, because the import swap alone may not compile if it uses them.

For extensibility, `PaiFragment` is a Kotlin class and therefore final by default, so I mark it `open`. A subclass probably wants to supply or read `mediaId` and `keyword`, for example to filter by media account or search term. I widen those two fields from `private` to `protected` rather than `public`, which keeps them out of callers' reach while letting subclasses use them. I leave `channelId`, `channelAlias`, `jsonPath` and the rest private, since nothing yet calls for them. Exposing more would only widen the contract. Adding constructor parameters or a separate base class would also work, but the fragment is created through `@Route`, which probably expects a no-arg constructor. Opening the class is the least disruptive option.

Opening the class does not make its own non-override methods overridable, so each of those a subclass needs will have to be opened individually later. Verification is mainly a compile check against the new library. I also want to confirm that the video picker and camera flow still returns `LocalMedia` paths correctly.